The shared test base for the app can only launch MainActivity and then block until the game page is loaded. It also clears singletons only at teardown. That makes it impossible to test the update flow, where the app stops and waits for the game to confirm a newer version before anything loads. It also rules out a "second start" of the app within one test, running as a fresh process against the files already installed. Both are needed to cover update, download and reinstall behaviour.

Right now start() builds MainActivity through Robolectric, stores controller and activity, and waits until nativeAndroid.loadedPage is non-null. When the server offers a newer version, the shell sends an updateContent prompt and nothing loads until updateConfirm arrives. A test calling start() there would wait on a page that never comes. So I split it: launch() does only the Robolectric setup and returns the activity, as the phone's launcher would. start() becomes launch() plus the wait, and existing callers keep working unchanged.

For the restart case, I pull the reflective reset of the static fields on UpdateUtl, PayUtil, WXControlCenter, IChannel, WXPermission, P8SDK and Play800Data out of endProcess() into a static newProcess(), together with nulling IChannel.channel_id and channel_name. I deliberately leave the recorded TeaAgent, EventUtils and GismSDK events and the TTAdSdk permission counter to teardown. Those are what a test asserts on, and a simulated restart should not wipe them. Files on disk also stay, so the second start can be checked to find the installed version and enter the game without downloading it again.